The payments journey tests each repeat the same tall-screen qualifier string in their Robolectric config. Their step helpers (open the next screen, click a view, type into a field, return an activity result to the caller) are also named so generically that they read poorly and are likely to collide with other helpers as more test packages are written. I want the tall screen defined once, in a place every app test can refer to. I want the step helpers renamed so a journey reads as plain steps. The journeys themselves, what they type and what they check, must not change.

Today each journey test in the payments package carries @Config(qualifiers = "w400dp-h3000dp") and drives screens through helpers it inherits from PaymentsTestBase. opens(SomeActivity.class) picks up the activity the app just started. click(activity, id) and type(activity, id, text) act on views, and they also accept a dialog, as the payment-methods sheet in the money transfer test does. returnResult(child, parent) delivers a finished activity's result back to the one that launched it. The flows in AddCardTest show all four at work: drawer, then saved cards, then the card form, then the issuer check, then the result or random-amount screen.

The repeated qualifier literal is the first problem. It is a layout decision, a screen tall enough that nothing needs scrolling, and it is copied into every class. One test could drift to another size without anyone noticing. I plan to give it a single name, TALL_SCREEN, on AppTestBase, and every config will refer to that. It has to be a compile-time String constant, since annotation values must be constants. A static final String literal on the base class is fine for that.

The second problem is naming. click, type and opens are very plain, and type in particular reads oddly next to Java's own vocabulary. Helpers like these probably belong on a shared base rather than only on the payments one, so other packages can drive screens the same way. Once they are shared, short generic names are more likely to clash with a subclass's own methods or a static import. I am choosing follow, clickOn, typeInto and handBack. They read as steps in a journey ("follow to the result screen", "hand the result back to the card form") and are unlikely to clash. I considered keeping the old names as deprecated aliases. But the callers are a handful of test classes that I can update all at once, and two names for each step would only confuse whoever writes the next test. Where exactly the helpers end up living, and whether PaymentsTestBase now only extends AppTestBase, still needs a look when I make the move.

Every payments test that uses these helpers has to change with it: AddCardTest, ManageCardsTest, HistoryTest, TopupOptionsTest, MoneyTransferTest, and probably others in the package. Each needs the import of AppTestBase for the constant. The calls change name only, with the same arguments in the same order. The helpers that are not being renamed stay exactly as they are: fromDrawer, tap, shows, waitFor, dialogShows, newMerchant and the server accessors. I also have to keep both overloads of clickOn and typeInto working, the activity one and the dialog one, because the payment sheet path passes sheet.getDialog().

There are edge cases in behaviour that must survive the rename. follow has to keep returning the typed activity, because the tests assign it straight to ManageCardsActivity, PayActivity and the rest, and some call it only to advance without keeping the result. handBack must still work when the child has already finished itself, as in the random-amount flow, which waits for isFinishing before handing back. The order matters in that flow: wait first, then hand back, then follow to the result screen.

No new test is needed. The existing journeys are the check. They should pass unchanged: the card masked as 411111******1111 or 555555******4444, the balance falling to 4500 after a 500 transfer, both cards and both history rows appearing. They should still run at the same tall size through the shared constant. If any of them starts needing to scroll, or misses a view, that would point to the constant not holding the same value as the literal it replaces.